On the quiz intro screen, the speaker buttons light up in row order as sounds finish loading. It does not matter which sound finished or whether it loaded. A row can therefore become tappable before its own clip is ready, or when its clip failed to load. Each row should become enabled only when its own sound has loaded successfully. Separately, the premium dialog stays open across pause. When the activity is torn down, nothing dismisses it, and this risks a leaked window. The dialog should be closed when the screen is destroyed.

Both load-complete listeners, the modern one and the legacy one, currently call onSoundLoaded with no arguments and drop the soundId and status that SoundPool reports. onSoundLoaded then enables speakerViews[loadedSoundCount] and increments the counter. The nth completion therefore enables the nth row, whichever sound actually finished. SoundPool does not promise that loads complete in the order they were issued, so a row can go live while its clip is still loading. A failed load with a non-zero status also enables a row just like a success does.

I'll pass soundId and status through to onSoundLoaded. There it will loop over the first wordCount entries of soundIds and enable each row whose id matches, but only when status is 0. The counter has a second job, though. It is reset in onPause, and once it goes past the row count the screen leaves, so the count has to keep advancing on every completion, including failed ones. I'll keep loadedSoundCount++ outside the match, and I'll keep the guard that checks loadedSoundCount against speakerViews.length, so a completion arriving after a pause still does nothing. I'm choosing this over an id-to-index map because the arrays hold at most eight entries, so a linear scan is cheap. One edge case: if two rows ever shared an id, the loop would enable both. That seems correct, since the clip is loaded for both rows.

For the dialog, showPremiumDialog only keeps the AlertDialog in the local contactDialog, and the doc comment openly says onPause does not dismiss it. I'll store it in a new field, premiumDialog, next to the existing dialog field, and dismiss it in a new onDestroy override before calling super. I'm deliberately leaving onPause alone, because the dialog is not cancelable and should survive a pause. The doc comment needs rewording to match the new behaviour.

A test should load sounds whose completions arrive out of order and check that each row is enabled only once its own id completes. It should also deliver a non-zero status and check that the row stays disabled while the count still advances. A third check should destroy the activity with the premium dialog showing and confirm the dialog is dismissed.